Several adapters and screens across the app still convert sizes with the static form `Extension.dp2px(16)` and log with `logDebug("...")` calls. Other code already uses receiver-style helpers such as `16.dp2px()` and `"...".logDebug()`. I want `AddItemAdapter` brought in line with the receiver style, so that the codebase reads one way and behaviour stays exactly the same.

Right now `AddItemAdapter` rounds the delete button's corners with `setRadius(myViewHolder.delView, Extension.dp2px(16))`. It does this in two bind paths, the full bind and the payload-driven rebind. `updateLastTitle` logs the item count and the new title through `logDebug(...)` before it touches the last row. The only problem is consistency. This is a mechanical migration to the receiver-form helpers `16.dp2px()` and `"...".logDebug()`, which the sibling adapters and `SceneDetailActivity` are moving to as well. I'll import `com.sysavia.kb_common.util.Extension.dp2px` so the extension resolves on `Int`. The receiver `logDebug` probably comes from the `com.sysavia.kb_common.extension` package, and I still need to check that this file's imports cover it.

Output must not change. `16.dp2px()` should return the same pixel value as `Extension.dp2px(16)`, and the log text stays byte-for-byte identical. I'll keep the position tags and the "增加" check in the rebind path untouched, because `onClick` relies on them. Other files in this same migration also rename the click helpers. This adapter may not need that, but I should look. A test would bind a row and assert that the delete view's corner radius equals the 16dp pixel value in both the full and the payload paths.